The update and networking helper class no longer builds. The shared types and helpers it relies on have been consolidated under new names: the logger, the NetworkUtils logging helpers, the app-update record and its fields, the coroutine equality helper, the failure-result wrapper and the webview instance-manager types. This class still refers to the old names. I want it to compile against the consolidated names with exactly the same behaviour: the same log output, the same new-version notification, the same flow fusing and the same message-channel setup. Nothing observable should change.

This class is a grab bag of static helpers. getProperty reads a system property reflectively, logs failures through NetworkUtils and falls back to "UNKNOWN". onInteractionEnd, notifyNewVersion and idxPrefix log through the old logger. notifyNewVersion builds a NewVerDec from an app-info record. It also contains a flow-fusing routine, a continuation-resume path that wraps exceptions, and the pigeon message-handler setup. Every one of these reaches into types or helpers that have been renamed elsewhere: OutputDog is now AppLog, and appendCallerLocation and wrapThrowableForLog are now appendCallerInfo and wrapException. The record's fields changed names too, and that record is what parseAppDetailResponse now fills as AppInfoItem. CoreUtils, ResultFailure and the Pigeon-prefixed instance-manager types also moved to new names.

I could add forwarding aliases under the old names so that this file stays untouched. That would leave two names for each concept, and the point of the consolidation is to have one. I'll update the references in place instead. The record mapping follows what the parser now writes. releaseNotes becomes description, the plain size becomes apkSize, diffType and diffApk become patchType and patchInfo, and forceUpdate becomes forced. The patch size is read as patchSize on DiffApkInfo. I still need to check that DiffApkInfo really exposes that field, because the parser's side of the diff-apk block needs a look too.

The semantics must not move. Only the exact string "Y" in forced makes the update forced, and null or any other value does not. The reported size comes from the patch only when patchType is nonzero and patchInfo is non-null; otherwise it comes from apkSize. tmpInfo is still assigned before the callback runs. In the fusing routine, the early return that hands back the same instance must stay tied to the three-way equality of context, capacity and overflow. If it didn't, repeated fusing would stack wrappers. On the resume path, an exception has to keep going out through the failure wrapper so that resumeWith sees it as a failure and not as a value. For setUpMessageHandlers, a null instance manager still clears both channels, and the codec still comes from the instance-manager API's lazy codec.

I also need imports for the coroutine and flow types: Continuation, CoroutineContext, EmptyCoroutineContext, CoroutineDispatcher, BufferOverflow and Flow, plus okio's ByteString. Code elsewhere in this file probably uses these types unqualified, so without the imports it won't resolve once the old wrappers are gone. I'll let the compiler confirm exactly which ones are needed.

Other callers of the old names across the project need the same sweep. That includes anything else that reads AppInfoItem fields, uses the logger, or calls the pigeon setup. I'll search for each old identifier before I finish rather than assume this file is the last one.

Tests should pin down the notifyNewVersion mapping. A record with patchType 1 and a patch should report the patch size, and one with patchType 0 should report apkSize. forced set to "Y" should force the update, while "y", null and "N" should not. tmpInfo should already be set when the callback fires. idxPrefix should return true only for 2009, 2003, 2004 and 2011. On the fusing side, fusing with an identical context, capacity and overflow should return the same instance. The NetworkUtils report-code tests that come alongside this cover the logging helpers' neighbourhood, but they don't exercise this class.